When the server's compare response has no "data" array, the compare screen throws while building its list instead of showing an empty one. A response without works should simply mean there is nothing to compare, and the screen should keep working.

In CompareActivity's response handling, the code shows the period dialog from "period_time", then reads `json.optJSONArray("data")` and loops from 0 until `arrays.length()`. optJSONArray returns null when the key is missing or not an array, so the loop throws. The existing comment even records this: a response with no data array throws. I want a missing array to mean zero works. The simplest fix is to fall back to an empty JSONArray with the elvis operator, so the loop just does not run and the list stays empty. That means importing org.json.JSONArray and rewriting the comment to say a missing data array lists no works.

The same pattern shows up in ReleaseActivity and in FramerActivity's load callback, so they get the same fallback. I considered an early return, but that would skip whatever follows the loop on this path, probably the list update, which should still run with an empty list. A test should feed a response with no "data" key and check that no exception is thrown and the list comes out empty. It should also check that a non-array "data" value is treated the same way.